The face triangulation loaders for the 104, 137 and 230 point models open their JSON files from the app assets but never close the streams after parsing. Each load leaks an open asset stream and reader. These loaders should release their streams once parsing finishes, including when parsing throws, so repeated or failed loads don't leak resources.

Right now loadEntity104, loadEntity137 and loadEntity230 each call context.assets.open on their path. They wrap the stream in a fresh InputStreamReader and hand it straight to JsonUtil.getInstance().fromJson. Nothing holds a reference to the reader, and nothing ever closes it or the asset stream. If fromJson throws, the stream is also abandoned. The asset manager handle therefore stays open until garbage collection, if it is ever reclaimed.

I'll put the reader in a Kotlin use block and assign the entity field inside it. Closing the InputStreamReader closes the underlying asset stream too, so one use is enough. An explicit try/finally would be wordier and easy to get wrong. The assets.open call stays outside the block, and the comment above it in loadEntity104 says it throws when the file is missing. In that case there is nothing to close, so that behaviour doesn't change. Exceptions from parsing still propagate, but only after the reader is closed. The same change goes in all three loaders. A test could spy on the opened stream and check that close is called after a successful parse and after a parse failure.